The scoring code for homework grading has nullability and mutability in its signatures that do not match what is actually passed. Maps carry nullable keys, and bean properties are declared read-only even though callers set them. The Kotlin call sites are awkward and misleading. These types should say what they really hold, so that callers can pass read-only collections and use normal property access.

WorkScoreHelper.check currently takes a MutableMap<String?, HandWritingScoreBean> and a MutableList<ResourceBean>. It only reads them, and callers such as WorkListDetailModel.saveScore are moving to a read-only Map<String, HandWritingScoreBean>. The mutable, nullable-key signature would force casts or copies at every call site. I am narrowing it to Map<String, HandWritingScoreBean> and List<ResourceBean>. That matches the interface IWorkListDetailModel and the non-null map from onJoinJoinSource. It also works for any caller that still holds a mutable collection.

In checkEmptyDataScore, I am switching from lastTopicScore property syntax to getLastTopicScore() and setLastTopicScore(score). EmptyDataBean is Java, and IEmptyData is now turning writeScore, writeScoreText and tchProof into vars. Lifting lastTopicScore into the interface as well is the obvious alternative, but that would widen this change, so explicit accessor calls are the smaller step. The value set must stay the same. A test should confirm that after scoring, writeScore, writeScoreText and the last topic score on EmptyDataBean hold the values handleScore produced. It should also confirm that check still returns early when there are no student work ids.